LDAP auth configuration commands misbehave in two cases. A directory URL with no explicit port (just scheme and host) does not have its host picked up as the directory address. Running migration when no directory configuration is stored fails with an unhelpful crash. Host-only URLs should work, and migration without a configuration should fail cleanly with a clear message and a non-zero exit code.

In two places the runner takes the directory URL, removes everything up to and including the "//", and splits the rest on ":". Only when the split gives exactly two parts (host and port) does it use urlParts[0] as dirConfigAddress. A URL without a port gives one part, so it falls into the else branch. That branch is probably meant for addresses containing several colons. I'm loosening both checks to urlParts.length <= 2 so that one or two parts both yield the host. This leaves the else path for longer splits as it is. Both places need the same fix, or the two commands will disagree about the same URL. Tests should cover a URL with a port, one without, and one with several colons.

In migration, getDirectoryConfig() can probably return null when nothing is stored. The next call, config.setLdapType(serverType), would then throw. I'd rather check for null before that call, print an error to errorStream, and return 1. That keeps the failure inside the command's normal exit-code handling instead of depending on the surrounding catch. A test should stub a null config and check the return code and the message.